The bottom sheet that asks users to make the app their default browser does not work as it should. Its inflation code produces a generic binding, not the typed binding the sheet declares. So the sheet cannot reach its set-now button, its "later" button or its divider by name, and the main window's prompt cannot be shown or dismissed reliably. I want the sheet to inflate its layout into its own typed binding and fail clearly when a required view is missing. The prompt should appear at most once per day and stop after a few attempts. It should be possible to test this end to end.

Right now `DefaultAppDialog` extends `BaseBindingBottomSheet<DefaultAppDialogBinding>`, but its `inflateBinding` override is declared to return `LayoutBinding`. Its body looks up every required child through `ViewFinder.find(id, view)`. It works through a do/while(false) block: it sets `id` before each lookup, breaks on the first null, and falls through to the code that resolves the resource name of the missing id. On success it builds a `DefaultAppDialogBinding` from the root, `btnSubmit`, the root again, `tvLater` and `divider`. That return type does not match the generic parameter. Callers that want `binding.tvLater` or `binding.btnSubmit` cannot reach them through the declared type, and the override probably does not line up with what the base class expects.

The cause is that the sheet's binding type and its inflation are out of step. The typed binding class needs to exist as a proper `ViewBinding`. It should expose a `ConstraintLayout` root plus public `btnSubmit`, `llAll`, `tvLater` and `divider`. The override should return exactly that type. Once the signature says `DefaultAppDialogBinding`, the base class and any test can reach the buttons directly.

For the lookups I am switching to `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding. It is the standard helper generated bindings use, and it matches the `ViewBinding` interface the new binding class implements. I could keep `ViewFinder`, but it is unclear what it does beyond a child lookup. Relying on it would tie this sheet to a project-specific helper for no gain. I am keeping the casts as nullable casts followed by `?: break`, so a missing view still ends up at the resource-name lookup with `id` naming the culprit. A view that exists but has the wrong type still throws a cast exception, as it does now. I am not reshaping the do/while flow or trimming the lookups of views the binding never stores. The layout still requires them, and checking them early keeps a broken layout from inflating silently.

A few edge cases are worth keeping. The root is cast with a plain `as ConstraintLayout` and passed twice, once as root and once as `llAll`, the tappable background. `divider` stays an untyped `View`, because nothing needs more than that. The inflate call still passes a null parent and false for attaching, so the bottom sheet keeps control of where the view goes.

Other code has to change with this. The `View` import is needed, and the `LayoutBinding` import can go. `DefaultBrowserHelper.dialogLazy` should create the sheet directly with `lazy { DefaultAppDialog() }` rather than through an opaque factory. `showDialog` should call `showSafely` on the fragment manager, so a state-loss situation does not crash the main window. The sheet imports `RoleManagerHelper`, so that object needs to exist with the browser-role availability, held and request-intent calls, gated on API 29.

A Robolectric test should pin the behaviour down. It should seed `SET_DEFAULT_COUNT` at 2 and `SET_DEFAULT_TIME` two days back, then call `checkAndShowDialog(true, …)` and idle the main looper. It should assert that exactly one `DefaultAppDialog` fragment is present and showing, and that the count is now 3. Then it should click `binding.tvLater`, idle again, and confirm that a second `checkAndShowDialog` on the same day returns false.